Every GUI test class repeats the same teardown (run the model's exit on the Swing thread if a model exists, then dispose all windows), and several define their own private helper to read a text field's contents, while others call getText inline. Tests should share one way to read a field and one way to clean up.

Today the Gui test helper has edt, call and disposeAll, but the logic that ties them together lives in each test. StringsTest, SynchronousTest, ResonanceTest, StandingTest, EmwaveTest and InterferenceTest each write "if (model != null) Gui.edt(() -> model._onExit()); Gui.disposeAll();" in their @AfterEach. Some also declare a private text(JTextField) that wraps Gui.call(field::getText), and others call getText through Gui.call inline. Copies like these tend to drift, so I'd rather put both in Gui.

I'll add a static text(JTextField) that reads the field on the event thread. I'll also add close(AbstractModel), which keeps the null check so tests that never started a model still just dispose windows, runs _onExit on the EDT, and then calls disposeAll. Gui then needs to import AbstractModel. Taking AbstractModel rather than each concrete model keeps one method for every program. Tests with a private helper drop it, and each test switches to Gui.text and Gui.close. Behaviour should stay the same, so the existing assertions cover it.